Two wiring problems need fixing. When the signature step finishes, the screen should leave through its finish callback, which should be the caller's onDone rather than onBack. Separately, toNotNullType currently returns a nullable type, the opposite of what its name promises.

In TicketComposables.SignatureScreen, the remembered EffectLambda (kind 3) is built with onDismiss, so the finished step leaves through SignatureDismiss, which is the same object the sheet's Close uses. The caller passes onBack as onFinish, so the screen's finish callback actually means "go back". I will give EffectLambda onFinish instead. In the caller, I will pass onDone as onFinish and keep SignatureDismiss as onDismiss. That leaves onDismiss covering only the sheet's Close: before the step is finished it skips and prints the receipt, and after that onDone leaves. The documentation comments in EffectLambda, SignatureDismiss and the caller need to describe this split. The effect's remember key, changedInstance(uiState), may need a look, because the captured callback changes.

The second problem is that toNotNullType calls TypeUtils.makeNullableAsSpecified with true, which makes the type nullable. Passing false fixes it. A test should check that a finished step calls onDone once and never calls onBack. It should also check that toNotNullType on a nullable type returns a type that is not nullable.